Location property lookups across the app use bare integer keys. Property 41 holds a location's time zone and property 25 holds the baggage allowance. These magic numbers are repeated in the boarding pass pager, the journey list and filter, the common helper's time zone fallback, the boarding pass utilities and the baggage screens. A reader has to know what 41 or 25 means, and if the SDK key ever changes, every call site has to be found by hand. The lookups should refer to one named, shared definition of each key, so the meaning is clear and the value lives in one place. Behaviour must not change.

In the boarding pass pager adapter, the boarding-time block and the departure-time block each call cyraZoLocationInfo.produceInfo on the ticket origin, check that getProperties() is non-null, and then check and read get(41) for the time zone string. If either is missing, they fall back to CommonHelper.getTimeZoneOffset on the origin. That helper reads get(41) itself and defaults to "+08:00". The comments already explain the number ("Property 41 holds an origin time zone string"). This suggests the code has no name for the key, so several sites carry their own comment.

The need is readability and a single point of definition, not a behavioural fix. I want to put the keys in the existing com.valrelor.od.app.utility.Constants class, which other code already imports: a time zone property code and a baggage property code. Every literal 41 or 25 used as a property key then becomes a reference to them. I could have added a small accessor such as a getTimezoneProperty(location) helper to fold away the repeated null check and triple produceInfo call. That is the refactor this code most obviously invites. But it changes the shape of many call sites at once, and callers pass several different types that have getProperties(). Keeping the change to a literal swap keeps the review mechanical.

One edge case is boxing. Some baggage sites call Integer.valueOf(25) and others pass the bare int. The constant should be an int so that both forms behave exactly as before: map lookups autobox to Integer either way, and Integer.valueOf(constant) still compiles. The leftover comments that still say "property 41" and "property 25" become slightly stale. They are still accurate about the value, so I can leave them or reword them later.

Beyond this adapter, the same swap applies to CommonHelper, JourneyListAdapter, JourneyFilter, BoardingPassUtils, ItineraryHelper, BaggageSeekListener and BaggageListBinding. Each needs the Constants import, and ItineraryHelper should be checked for whether it already has one. A test only needs to pin that the constants equal 41 and 25. It can also confirm that the boarding-pass time zone still comes from the origin property when that property is present, and from the fallback when it is absent.